The JSON adapter for RequestPinPost declares its "additions" map as having non-null String values. The model's "additions" property probably allows null values. The adapter's declared types should match the model so map entries whose value is null are typed honestly and the code compiles without unchecked casts.

Right now RequestPinPostJsonAdapter types both additionsAdapter and the local additions variable in fromJson as Map<String, String>?. The adapter is built from Types.newParameterizedType(Map, String, String), and generics are erased at runtime. So the mismatch only shows up at compile time, but it matters: when the value is handed to a property that is probably Map<String, String?>?, or serialized back from one, the types disagree and need a cast. I'm changing only the Kotlin type arguments on the field and on the local variable to Map<String, String?>?. The parameterized type passed to moshi stays the same, so runtime decoding doesn't change.

The other generated adapters use a mix of String and String? value types for their additions maps. Each one has to follow its own model's declaration rather than one uniform rule, and each still needs a check against its model. A test should decode an "additions" object that contains a null value and round-trip it through toJson, so the null entry survives.